The generated data-binding classes for several layouts, including the Bible info list item, the chapter catalog view and the colour picker fragment, mark their fields and the parameters and returns of their bind and inflate helpers with annotations whose names, g.j0_2 and g.k0_2, are unclear. Readers can't tell what they mean, and IDE inspections, lint and Kotlin callers probably don't treat them as nullability hints. These classes should use the standard AndroidX non-null and nullable annotations, so their contracts are readable and tool-checked. Runtime behaviour must not change.

Every binding class follows the same pattern. Final view fields are set once in the constructor. There is a bind(View) overload that passes the default component, and a deprecated bind(View, Object) that casts the result of ViewDataBinding.bind for the class's layout. There are several inflate overloads, which end in ViewDataBinding.inflateInternal with either the given parent and attach flag or a null parent and false. In this class the view fields are btnDownload, btnOrder, checkBox, rightLayout, tvName and tvRemark. The views, the LayoutInflater parameters and the returned bindings carry g.j0_2. The optional parent ViewGroup and the component Object carry g.k0_2.

From where they appear, g.j0_2 is clearly meant as "never null" and g.k0_2 as "may be null". The nullable one sits exactly on the parent that the last inflate overload passes as null, and on the component, which can be null. The problem is that nothing recognises these names as nullability annotations. Lint won't warn when someone passes null for the inflater, and Kotlin callers probably see platform types instead of proper non-null or nullable types. The fix is to use the annotations that Android tooling already understands: androidx.annotation.NonNull in place of g.j0_2, and androidx.annotation.Nullable in place of g.k0_2. The mapping is one to one and doesn't change any meaning.

In this file the old annotations are written fully qualified on each declaration. I'll keep that style and write androidx.annotation.NonNull and androidx.annotation.Nullable in full, so no imports need to change here. The same applies to the chapter catalog and colour picker bindings. ListItemRangeBinding instead imports g.j0_2 and g.k0_2 and uses the short names, so there I'll swap the imports for androidx.annotation.NonNull and Nullable and use @NonNull and @Nullable. I could make every file the same by importing everywhere, but that means more edits for no gain. Keeping each file's current form makes the change easy to check.

I must not change anything else. The plain bind(View) overloads currently have no return annotation, and I'll leave them that way. Adding one would be a new contract, not a rename. The @Deprecated markers, the @Bindable viewModel in the colour picker, the layout ids and the comments about attaching to the parent and unresolved layout params all stay as they are. The boolean attach flag has no annotation and keeps none.

Other files share this pattern, so I need to search the whole project for any remaining g.j0_2 and g.k0_2, both fully qualified and imported. I also need to check that the androidx.annotation dependency is on the module's classpath. It is probably already pulled in transitively through the data-binding library, but I should confirm that rather than assume it. Once nothing references the old annotation types, I need to check whether their own declarations are still used anywhere before removing them.

This is an annotation-only change, so the main test is that the module compiles and that no references to the old names remain. A useful extra check is a small Kotlin or lint-backed caller. It should show that inflate with a null parent is accepted, and that passing a null LayoutInflater or null View to bind is flagged. It should also show that the returned bindings and their view fields, such as tvName, are treated as non-null. Existing inflate and bind behaviour should be exercised too, to confirm that nothing outside the annotations has changed.